On the type 3 (sorted) short video list, pulling up to load more sends no request, so the load-more spinner never stops. A load-more there should end immediately and show that there is no more data, so the list does not look stuck.

Right now getVideoListData resets page to 1 and re-enables load-more on a refresh, and increments page on a load-more. For chooseType 3 it only calls mPresenter.getVideoSortData when isReflash is true. A load-more on that tab falls through with nothing sent. No response arrives, so nothing probably calls finishLoadMore on mSmartRefresh, and the footer keeps spinning. The sort endpoint seems to return the whole list in one go, so there is nothing more to page in.

I'll add an else branch for type 3 that calls finishLoadMore and setNoMoreData(true) on mSmartRefresh right away, and update the method's doc comment to match. I could disable load-more for type 3 when the tab is chosen, but it's simpler to handle it where the request would go. Since a refresh already re-enables load-more, a later refresh, or switching to another type, clears the no-more-data state. Page still gets incremented, which is harmless for type 3. A test should check two things: a load-more on type 3 finishes and sets no-more-data without calling the presenter, and a refresh afterwards fetches again and resets that state.